The bill overview query methods take a parameter called carrierCode, and the view model calls it orderId. Yet the value is actually sent to the server as "month" for the monthly calculation and as "day" for the fee details. These misleading names invite callers to pass the wrong value. The names should say what is really expected.

The repository implementation's queryMonthCalculateResult puts its carrierCode argument into the request params under "month". Its queryMonthOrderFeeDetail puts the same-named argument under "day". There are comments apologising that the name doesn't match, and the interface Javadoc says "despite its name". One layer up, BillOverviewViewModel forwards an orderId into both calls. So at three levels the name tells callers to pass a carrier code or an order id, while the server wants a month or a day. The fix is a pure rename to month and day, matching the request keys. Then the apology comments can go, and the interface doc loses its "despite its name".

I keep the request keys, endpoint paths, SfRequest calls and the isError branching in loadFeeDetails untouched, so runtime behaviour is identical. The interface, the implementation and the view model's loadCalculateResult and loadFeeDetails all need renaming together. Java parameter renames don't break callers. Still, call sites of the view model probably deserve a look to confirm they actually pass month and day strings rather than order ids. A test could pin that the argument lands under "month" and "day" respectively.